Tapping a style in the style picker sometimes reports the wrong item index. After the list updates, the listener can get an outdated position. Clicks should always report the item's position at the moment of the tap, and taps on items being removed should be ignored.

In StylePhotoAdapter, the bind code sets root's click listener with a lambda that captures the position passed in at bind time and calls listener?.onClickStyle(position, style). The list is a ListAdapter driven by StyleDiffCallback. When items are inserted, removed or moved, DiffUtil can shift a view holder to a new position without rebinding it, because the item's contents are unchanged. The captured position then goes stale, and the listener gets an index that no longer matches the item tapped.

So I read holder.bindingAdapterPosition inside the click lambda. That gives the position the adapter currently knows for this holder. If it is RecyclerView.NO_POSITION, for example while the item is being removed or before the layout settles, I skip the call. The style object captured at bind time is still fine, since the holder shows that item. I also update the header comment and the inline comment so they describe the click-time position. A test should submit a list, insert an item ahead of an existing one without a rebind, tap the existing item, and check that the reported position is the new one.